Several views and settings fragments still cast the results of view and preference lookups explicitly, e.g. to TextView, ImageView, ProgressBar and PreferenceGroup. These casts are redundant, add noise and trigger lint warnings. The explicit casts should go, with the views bound and behaving exactly as before.

In MesActivity.bindViews, every widget except homeButton is fetched with findViewById and then cast to its field type: statusText and emptyText to TextView, menuButton and syncButton to ImageView, syncProgress to ProgressBar. The sync status icon is also cast to ImageView inline when passed to setSyncIcons. Current AndroidX findViewById and findPreference are generic and infer the return type from the assignment target or parameter, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong id would still fail with a ClassCastException at the same point.

The one case that needs thought is the argument to setSyncIcons. There the type is inferred from that method's parameter, which is probably declared as ImageView, but I should confirm the declaration so inference picks the right type. The same cleanup applies to ErrorDialogFragment, RawQueryDialogFragment, SettingsAdvancedFragment and SettingsMainFragment, where casts on findViewById and findPreference go the same way. No new tests are needed. A successful compile plus the existing screen tests, if any, show the bindings still resolve.